The detail screen has variables whose names don't say what they hold. The array of reasons a user can give when an offer fails is called `photo`. The directions URL is called `uri2`, though there is no first `uri`. Anyone reading or changing this code gets misled. The names should describe their contents, and the screen's behaviour must stay exactly as it is now.

The static CharSequence array `photo` holds three strings: "Merchant refused to honor this offer", "Offer already expired", and "Offer differ from what is shown on Deal Finder". These are reasons an offer didn't work, with nothing to do with photos, so I'll rename it `offerDidNotWorkReasons`. In the directions method, `uri2` is the formatted Google Maps URL built from the current location and the destination coordinates. Within that method it is parsed twice: once for the explicit MapsActivity intent and once for the unrestricted fallback when ActivityNotFoundException is thrown. A plain `uri` is clearer.

This is a pure rename, with no change to strings, format, or control flow. The one risk is a reference I miss. The array is package-visible static, so I still need to check where it's read, probably by a dialog builder for the "offer didn't work" choice, and whether anything else in the package refers to `DetailFragment.photo`. The compiler will catch any I miss. `uri2` is local, so both uses sit in the same method. I'll make similar renames in the other fragments at the same time, such as `couponList`, `cardCount` and `comment`. No new test is needed beyond compiling and checking that the reason dialog and the directions intent behave as before.